The odd-offset flow collector in app.settings declares its upstream source with a type it imports from com.google.android.gms.internal.measurement, and it drives collection through a method named only `i`. It is unclear what that type is, and the settings code should not depend on a Play Services measurement internal just to collect a Kotlin flow. The collector should take any ordinary kotlinx Flow as its source and collect from it in the normal way. Each index must still map to the same variant, and suspension must still pass through unchanged. The even-offset collector has the same problem and needs the same fix.

OddOffsetFlowCollector implements Flow and keeps two fields: a fixed index and a source typed as L1_2, which comes from com.google.android.gms.internal.measurement. In collect it switches on the index. Cases 0 to 10 each wrap the incoming FlowCollector in an e0.z_2 with variant 2*index+1, and every other index, negatives included, falls to the default case with variant 23. It then calls `i` on the source with that adapter and the continuation. If the result is the COROUTINE_SUSPENDED marker, it returns the marker unchanged. Otherwise it returns Unit.INSTANCE.

The problem is the source type. It is unclear what L1_2 or its `i` method stand for. From the way it is used, `i` takes a collector and a continuation and returns either the suspended marker or a result, which is exactly the shape of Flow.collect. Reaching into a measurement package from settings code is a dependency this class has no reason to carry. So I plan to type the field and the constructor parameter as kotlinx.coroutines.flow.Flow, call `collect` instead of `i`, and drop the import.

I could keep L1_2 and add a small wrapper that turns it into a Flow. That would keep the odd dependency and add one more layer, so I'm not doing it. I could also make the source a Flow<T> to match the class's own type parameter. The adapter e0.z_2 is untyped, though, and takes the raw FlowCollector, so for now I keep the source as a raw Flow. Tightening the generics can come later, once it is clear what e0.z_2 actually emits. I'm also renaming the local `variant` to `index`, since it holds the index value, not the derived variant. The comment that explains the index-to-variant mapping still reads correctly after that rename.

The behaviour must not move. The switch cases, the variant numbers passed to e0.z_2, and the rule of returning the marker or Unit all stay as they are. The default case still catches 11 and above and every negative index, and still gives 23. Together with the even collector, that keeps the coverage of 1 to 23 with no overlap that the comment describes. One thing to watch: if some caller currently hands in an object that is an L1_2 but not a Flow, it will stop compiling. The constructor call sites still need a look so they pass a real Flow.

EvenOffsetFlowCollector has the same L1_2 field, constructor and `i` calls, with variants 2*index+2 and 22 as the fallback. It gets the identical change so the two classes stay alike. Separately, I'm renaming the lazy field in TtsIcon from glyphProvider to lazyTypeface, because it wraps the TypefaceSupplier and getTypeface reads a typeface from it. The behaviour there is unchanged.

A test should build the collector over a simple fake Flow that records the collector it receives. For each index from 0 to 10 it should check that an e0.z_2 with the expected odd variant reaches the source. It should check that 11 and -1 both give 23. It should also check that a source returning COROUTINE_SUSPENDED has that marker returned as is, while any other return value comes back as Unit. The same test, with the even variants, should cover the sibling class.